The Payments screen is still a placeholder, and the Payment entity cannot support it. Today a payment only exposes its paid amount and adjustment, read-only. It has no date, no remarks and no record of who created or last changed it, and it cannot be edited through bound form fields. Users need to record receivable payments against a statement. Each payment should carry a date that defaults to today, an amount, an adjustment and remarks. A payment must refuse to save without a statement or a date. This matters because a statement's paid figure should come from its actual payments.

Right now `Payment` is a bare `Serializable` entity that does not extend `BaseEntity`, and its class comment says it has no audit fields. It maps the payment number, an optional link to a `Counter`, an optional link to a `Receivingsummary`, and two doubles, `paidAmount` and `adjustment`. It only has getters for those doubles and nothing for the date or the links. The constructor is empty. That was fine when nothing edited payments. But the Payments form is about to become a real `BaseTransaction` screen with bound text fields, a date chooser and a table, and nothing in the entity supports that.

I will make `Payment` extend `BaseEntity`, like the other transaction entities. That gives it `changeSupport`, `create()`, the `getPrimarykey`/`getSaveError` contract and the `msgValueRequired`/`msgNoError` helpers, so the form can treat it like any other record. Every new setter except the audit ones fires a property change through `changeSupport`, so the beansbinding fields and the table refresh when values change. These cover paymentNo, counterNo, paymentDate, paidAmount, adjustment and remarks. I could keep the entity passive and have the form push values by hand, but every other screen relies on bindings. Going against that pattern here would only make the code harder to maintain.

The new columns are a `PaymentDate` typed as DATE, a `Remarks` string, and the four audit columns. The audit columns are `CreatedID` and `UpdatedID`, each of length 15, plus `CreatedDate` and `UpdatedDate` as timestamps. The audit accessors override the `BaseEntity` ones and fire no change events, because they are bookkeeping and not user-edited. The constructor calls `create()` and sets `paymentDate` to today, so a new row already has a sensible date. The schema needs matching columns. I should check db/schema.sql, or wherever the table is defined, so that the payment table has them.

For validation, `getSaveError` requires a counter ("Statement #") and a payment date ("Date"), checked in that order. It does not check the payment number, because the form assigns it only at save time, after this check. Rejecting a blank number here would block every new payment. `getPrimarykey` returns `paymentNo`. The receiving-document link stays optional and unvalidated, since this screen only handles the receivable side. That is the reason for the single `RECEIVABLE` value in the form's `FormFunction`.

The primitive doubles stay as they are, and the existing comment that a NULL amount reads as 0 still holds. I also update the class comment. It will no longer say the class lacks audit fields; instead it will say that a counter's paid figure comes from its payments by `Counter.recomputePayments`. That method probably needs to be written or adjusted in `Counter`, and the Payments form must call it after saving or deleting a payment. The Payments form itself moves from `BaseForm` to `BaseTransaction`, as the statement screen does.

A test should build a payment and check that its date is today. It should check that `getSaveError` names the statement when the counter is missing, and names the date when the date has been cleared. End to end, paying a statement in two payments through the Payments screen should leave the statement's paid amount equal to the sum of the two. Deleting one payment should lower it to match.